The onboarding view model runs its progress ticker and its profile/photo generation work through project-local coroutine helpers instead of the standard AndroidX and kotlinx APIs. It gets its coroutine scope from `FlowCombiner.scopeOf(this)` and its sleeps from `DelayHelper.delay`. This indirection hides where the work actually runs and how it is cancelled, and it is inconsistent with the rest of the codebase. That codebase is moving to the standard library calls. The view model should launch on its own lifecycle-bound scope and suspend with the ordinary `delay`, with behaviour otherwise unchanged.

Right now `OnboardingViewModel` launches four jobs through `FlowUtils.launchIn`. Two are on screen open: the endless progress ticker stored in `loadJob`, and the generation job. The other two repeat the same pair in the 618553 branch when `result.isConfirmation` holds. Each of the four gets its scope from `FlowCombiner.scopeOf(this)`. The ticker sets `PROGRESS_STATE`, then loops forever, calling `DelayHelper.delay(20L)` and then `PROGRESS_TICK_STATE`. The wrappers add nothing I rely on, and sibling files are being moved onto `viewModelScope`, `flowWithLifecycle` and kotlinx `delay` at the same time. So this file should follow.

I'll swap the imports for `androidx.lifecycle.viewModelScope` and `kotlinx.coroutines.delay`. I'll pass `this.viewModelScope` at all four launch sites and call `delay(20L)` directly. I'm keeping `FlowUtils.launchIn` rather than calling `launch` directly, because other files still route through `FlowUtils` and changing that is a separate decision. The 20 ms tick interval, the assignment to `loadJob` that lets the generation job cancel the ticker, and the try/catch that turns any failure into the error all stay as they are.

The edge case that matters is cancellation. The ticker loop never exits on its own, so it relies on `delay` being cancellable and on the scope being cleared with the view model. I believe the old helper scope was already tied to the view model, but I should confirm that. A test should check three things. The ticker emits progress ticks on the 20 ms cadence. Cancelling `loadJob` stops the ticks. Clearing the view model cancels both jobs, including the ones relaunched on confirmation.